A list dialog opened through GeneralDialogListFragment stops working once the screen is recreated, for example by a rotation. After that, tapping an item no longer reaches the listener the caller supplied, and the dialog does not close. The dialog should survive recreation with its listener intact, so a tap still reaches the caller and dismisses it, as it does before the rotation.

GeneralDialogListFragment.newInstance puts only the id and the items into the arguments. The DialogFragmentOnItemClickListener wrapper is kept only in a field. When the activity is recreated, the framework builds a fresh fragment from its arguments. That field comes back empty, so a tap has nowhere to go. Putting the listener into the arguments is not an option, because it wraps an arbitrary lambda. The simplest fix is to retain the fragment instance: call setRetainInstance(true) in onCreate, so the same object, field included, carries across recreation. Retained DialogFragments have a known problem. When the view is torn down during recreation, the dialog's dismiss message fires and removes the fragment. So onDestroyView also needs to clear the dismiss message when the dialog exists and the fragment is retained, before calling super. The newInstance comment should then say the field is kept while the fragment is retained.

The existing test already covers a tap on a normal display. I'll extend it. The test builds a real Activity with Robolectric, shows the dialog with the tag "list", settles, recreates the activity, and settles again. It then looks the fragment up in the new activity's FragmentManager, clicks item 0, and asserts two things: the shared tapped list now holds 1 then 0, and the fragment is gone.